In the design screen's response handler, the parsed "data" object from the server is held in a local variable named `date`. The name misleads readers into thinking it holds a date value, when it is actually the payload object holding the area, age and price statistics. Rename it to match the JSON key it comes from, so the handler reads clearly and later maintainers are not misled. The screen must behave exactly as it does now: same labels filled, same failure handling, same parsing order.

The handler tokenizes the response and reads "result", "msg" and "data" up front. It logs msg and, only when `success` equals `Constants.RESULT_SUCCESS`, fills the house-type, main house-type and age labels. It then reads the nested `arr_area_result`, `arr_area_topN`, `arr_age_topN` and `arr_price_result` and writes their values into the TextViews. The local holding `result.getJSONObject("data")` is called `date`. That name is just a misspelling of what it holds. It carries no date semantics, and every reader has to check what it really is.

The fix is a pure rename of that local to `data`, matching the key it is read from. I considered also moving the `getJSONObject("data")` call inside the success branch. As the comment notes, a failure response without a "data" object currently lands in the catch block instead of just logging msg. But that would change behaviour, and this task is meant to be purely cosmetic. So the read stays where it is, before the check, and the comment describing it stays accurate.

Every use of the variable has to follow the rename. That covers the three `setText` calls for `s_area_type`, `f_area_type` and `age_type`, plus the `getJSONObject` calls for `arr_area_result` and `arr_price_result`. It also covers the two `getJSONArray` calls for the top-N lists. Missing one would fail to compile, so the compiler catches any slip. I should check that no other local or field named `data` is already in scope in this method or the enclosing anonymous callback, since shadowing could silently change which object is read. Nothing else in the project refers to a method-local variable, so no other file needs touching.

Since behaviour is unchanged, a test only needs to confirm that parsing still works. A success response should fill the labels from "data". A two-element `arr_area_topN` should fill rows one and two and blank row three. A failure response that carries a "data" object should leave the labels untouched. A response missing "data" should still reach the catch block.